The questionnaire has two problems. On the name step, Next turns on for a one-letter name, but a name should be at least two characters and not blank. Also, if someone reaches the name step, goes back to the finger step and then to the zodiac step, picking a new sign or finger does nothing. The new sign gets saved, but the flow doesn't move forward. Going back to change an earlier answer should work as it did the first time, and the tests should cover both behaviours.

Right now UserNameFragment sets nameUserNextButton's isEnabled from `it.isNotBlank()` on every text change after the initial value. So "A" enables Next. I'm switching the collector to UserNameEnabledCollector, which enables the button only when the text is not blank and its length is at least 2. The collector looks up the button through the fragment, so the fragment needs a small `findCachedView(id)` helper. The length check uses the raw text, so something like " A" counts as two characters. I'll accept that for now.

The navigation bug comes from a `chosen` flag in ZodiacSignViewModel and SelectFingerViewModel. After the first choice it returns early. This probably exists to absorb double taps. However, the view models seem to outlive a back navigation, so a second visit is blocked too. In the zodiac case the sign is written before the guard, so the preference changes but goToNextScreen never runs. Resetting the flag on back would mean hooking into the back handling of two screens. Dropping the guard keeps each choice simple. I still need to check whether a quick double tap can now trigger two navigations.

In the tests, I'm renaming the name-step test. It should check that blank and "A" keep Next disabled, that "Al" enables it, and that clearing the text disables it again. The flow test should pick Aries and the ring finger, reach UserNameFragment, then go back with nameUserBackButton and fingerBackButton. It should land on ZodiacSignFragment, pick Leo, and assert that SelectFingerFragment is shown and UserInfoStore's zodiacSign is "Leo". Finally it picks the index finger and checks that the name step appears again.